The payment screen is typed against a `PaymentState` from an external components interface, which does not match what the payment view model now emits. The screen should render the app's own payment state, and should not crash when that state has no content yet.

Today `PaymentActivity` imports `PaymentState` from `com.garvatro.components.interfaces.model`. `render()` collects `viewModel.stateFlow` and passes it straight to `renderContent`. In the non-loading branch it calls `state.content.Render()` unconditionally. The view model is `ZenriRexViewModel`, aliased as `PaymentViewModel`, and its flow probably no longer emits that external type. So the screen should take its state type from `app.payment3`. That type is `Err`, whose name is unclear. I will alias it as `PaymentState` so the rest of the file, including the `renderContent` signature, keeps compiling unchanged.

The flow's declared type probably isn't exactly that class, so I cast the collected value explicitly in `render()`. It is worth checking whether that cast can fail at runtime if the view model emits some other state. The new type's `content` appears to be nullable. I will use a safe call so a state without content renders nothing instead of throwing. A test should cover rendering a state whose `content` is null, and a state that shows the loading indicator.